In the patient record list, thumbnail tables for exams, labs, drugs and the detail views sometimes show photos that belong to a different record. It happens when a row that had attachments gets reused for a record that has none. While scrolling, a record with no media can appear to carry another patient's images. That is misleading in a clinical record. Each row's thumbnail area should show only the media of its own record, and it should be empty when that record has none.

The adapter reuses row views through a holder. For each section (examTable, labTable, drugTable and detailTable in two places), it reads the "f6" string as `pics`. It calls removeAllViews on the table and then `restoreRows` through MediaThumbnails, but only inside the `!pics.equals("")` branch. So when a recycled row is bound to a record whose f6 is empty, nothing clears the table. The thumbnails from whatever record last used that view stay on screen. The nearby comment says the table is cleared first so thumbnails aren't added twice, but the clearing only happens on the non-empty path.

The fix is to call removeAllViews unconditionally, just before the emptiness check, and leave the restore inside the branch. I prefer this to adding an else branch that clears, because it is one clear step: reset the view, then fill it if there is data. It also keeps the "not added twice" guarantee for the non-empty case. I have to apply it in all five places, since each table has the same pattern. The comments describing "rebuilt only when f6 is not empty" still hold for the rebuild part. Whether f6 can be null rather than empty is a separate question and probably worth a look, but it doesn't change here.

A test should bind a row with non-empty f6, then rebind the same convertView to a record with empty f6. It should assert that the table has zero children. It should also check that rebinding a non-empty record twice doesn't duplicate the thumbnails.